The social login dialog's fields and constructor parameters have misleading names. A ConfigService is called `section`, the Section is called `shareTarget`, and the constructor takes `sourceSection` and `accountSection`. Anyone reading this code or the login result listener that calls back into it can easily confuse the service config with the section. The names should say what each value is, with no change in behaviour.

Right now SocialLoginDialog keeps a ConfigService in a field named `section` and a Section in a field named `shareTarget`. The constructor parameters are `feedItem`, `sourceSection` and `accountSection`, which makes it worse. In onNegative the code checks `section.id` against "flipboard" to decide between opening ContentDrawerActivity and starting ServiceLoginActivity, and it also passes `section.id` as the "service" extra. So "section" there is really the service config, and that reads wrong. I'll rename the fields and parameters to `item`, `config` and `section` to match their types. onNegative will then use `config.id` in both places.

These are package-level fields, so SocialLoginResultListener reads them directly. Its call to ShareHelper.performSocialAction has to switch to `parent.config` and `parent.section`, keeping the same argument order. While I'm in that listener I'll also replace the literal -1 with Activity.RESULT_OK, which has the same value. Other readers of these fields in the package probably need a check too. Behaviour must not change: the "flipboard" check, the 201 request code, the retry on success and the social-state reset on any other result all stay as they are. A test would assert that onNegative still routes on `config.id`, and that a RESULT_OK result retries with the same config, item, pending and section.